Fragment handling in the player activities and related screens calls the fragment manager through cryptic single-letter methods (j0, p, t, j and similar). Nobody can tell what these calls do without digging. They should use the readable, documented FragmentManager and transaction API so the intent is obvious and easy to maintain.

In BasePlayerActivity, onBackPressed looks up the fragment in fragmentContainer through supportFragmentManager.j0. The setup path chains p, t and j to put a BasePlayerFragment into the same container. From how they are used, these probably mean findFragmentById, beginTransaction, replace and commit. The names hide that, though, and the same opaque calls appear across the project. I'll switch to the standard names and keep behaviour as it is. That means the same container ID, a replace rather than an add, and a plain commit rather than commitNow or commitAllowingStateLoss. That way the back-press logic, including the elvis fallback that runs only when the container is empty, keeps working as it does today.

The same cleanup is needed in SettingsBaseActivity, PlayerActivity, WorkoutPreviewFragment and BasePlayerFragment, which has a remove as well as a replace. ValtaRiaTipsFragment needs it too, for its mediator attach and its popBackStack. A test should check that back press still goes to the hosted fragment, and that a fresh launch shows BasePlayerFragment in the container.